After a successful login, the app writes the user's password in plain form to local preferences under "password". It should not keep the password on the device at all. A value left there by an earlier version should also be cleared at the next login.

Today LoginActivity, on a successful login response, stores the token, role id, user name, phone and user id through SPUtils, and it also stores the raw password in the "password" preferences file. Nothing in the login path needs the password again once the token is held. The fix is to stop writing it. Deleting the put call alone would leave a password saved by an older build on the device, so the login path should call remove on that key instead. Then every successful login clears any old value. Other readers of the "password" key probably exist, for example the change-password screen or auto-login, and they still need a look so that none of them breaks once the key is empty.

In StartTest, the loop logs in as each role. After each login the test already checks the tab count and the stored roldId. I'll add an assertFalse that the "password" preferences no longer contain the key, so the test fails if any role's login writes the password back.